The names in the SSL setup code say "trust all" and "accept all". In fact the code uses the platform's default trust and default hostname verification. Readers and reviewers are misled about what the client accepts. The names should describe what the code really does.

Today `installTrustAllSsl` builds a TLS `SSLContext`, initialises it with null key and trust managers and a fresh `SecureRandom`, and installs the result as the process-wide default. Null managers mean the platform defaults, which is why its own comment has to open with "Despite the name". In the same way, `AcceptAllHostnameVerifier` just forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Its doc comment already says it accepts only what that verifier accepts. Both names say the opposite of what the code does.

I want to rename rather than change behaviour, so the method becomes `installTlsSocketFactory` and the class becomes `DelegatingHostnameVerifier`. `HOSTNAME_VERIFIER` is then built from the new class, and the comment loses its "Despite the name" apology. Every caller of the old method and every reference to the old class probably needs updating, so I still need to search the project for them. A test should confirm that the installed context still uses the default trust managers. It should also confirm that the verifier's result matches the platform default verifier for the same hostname and session.